In the sheet branch of this dispatcher, coroutine launches go through an opaque helper, `io.sentry.config.e_2.F1(scope, null, 0, block, 3)`, with the target cast to an unclear type `fd.g0_2`. The local names are also misleading: the sheet state is called `showSheet` and the scope is called `hideSheet`. The goal is to make this branch read as plain coroutine code, with honest names, while behaving exactly as it does now.

In branch 1, the code casts `value` to the sheet state `l0.q1_2`. If the state is `Expanded` and the anchors contain `PartiallyExpanded`, it starts two jobs on the target: one running `l0.z_2` with the owner, and one running `l0.a0_2` with the state. Otherwise it starts one job with `l0.b0_2` and attaches `l0.c0_2(extra)` through `invokeOnCompletion`. Each launch goes through `F1` with null, 0 and 3 as arguments. I read these as the defaults of `launch`: a default context, a default start mode, and a bitmask saying both are defaulted. The related files make the same kind of swap. `OwnerFlingJob` changes its type to `suspend (CoroutineScope) -> Unit` and uses `isActive` instead of `t1`. Other helpers become `Math.round` and `mutableListOf`. So `fd.g0_2` is probably `CoroutineScope`, and `F1` is probably `launch`.

I will cast `target` to `CoroutineScope` and call `launch(block = ...)` with the default context and start mode. I will rename the locals to `sheetState` and `scope`. `launch` returns a `Job`, so `invokeOnCompletion` can still be chained on it. The block types, such as `l0.z_2`, still need a check that they fit `suspend CoroutineScope.() -> Unit`. A test should cover both paths. In the expanded case with a partially expanded anchor, it should confirm two jobs start and `extra` is not called. In the other case, it should confirm `extra` runs once after the single job finishes.